The wake-word detector, and several other classes around it, rely on helper calls with unreadable names such as `L.h_2.K`, `L.h_2.J` and `L.p_2.a`. Nobody reviewing the detection path can tell what these calls do without digging elsewhere. That makes it hard to trust the energy gate, the choice of feature window and the noise-percentile threshold logic. I want these calls to be plainly readable as the ordinary list operations they perform: empty list, copy, take-last, sort, first, plus and capacity sizing. Detection behaviour must stay exactly the same.

In `WakeWordDetector`, the templates field starts out as `L.p_2.a`. The detection step uses several other calls:

- `L.h_2.K` copies `energyHistory` and `featureHistory` into lists.
- `L.h_2.J` trims those lists to a length.
- `L.j_2.x` sizes the `scores` list.
- `L.h_2.G` and `L.h_2.B` sort the scores and pick the best one. `L.h_2.G` also sorts the energies for the 30% percentile read at index `(size * 3) / 10`.

The names carry no meaning, so I read each call from how it is used. `J` takes a count and a list and feeds the window of most recent frames, so it is a take-last. `G` followed by `B` gives the lowest DTW score, so they are sort and first. The same unclear helpers appear in the HUD renderer, the voice overlay and the OBD connector, and those files need the same treatment.

I am mapping each call onto the Kotlin standard library entry points that the project probably already ships: `CollectionsKt.emptyList`, `toList`, `takeLast`, `sorted`, `first` and `collectionSizeOrDefault(…, 10)`. The other files follow the same pattern with `plus`, `listOf`, `Intrinsics.areEqual`, `RangesKt.coerceIn` and the `StringsKt` functions.

I could write small local helpers instead, but those would just bring back a second layer of naming. The standard functions are precisely named and already well specified, so I prefer them.

The one trap is argument order. The old take-last call put the count first and the list second, while `takeLast` takes the list first. Swapping that by mistake would still compile only if the types matched, and they don't, but I still want to check both call sites: the early energy window sized by the shortest template, and the feature window sized by `min(maxBufferSize, featureHistory.c)`.

Behaviour around empty inputs should not move:

- An empty templates list still throws `NoSuchElementException` from the explicit iterator check before any window is taken.
- `first` on the sorted scores only runs after the loop has added one score per template.
- `takeLast` with a count larger than the list returns the whole list, which the early window can hit if the shortest template is longer than the energy history. I need to confirm the old helper behaved the same way there rather than assume it.

Beyond this file, every other class that used these helpers needs the matching imports and replacements. I still need to search the rest of the project for any remaining references to `L.*`, `S.d_2`, `X.*` or `z.c` so they can all go together.

A test should feed a fixed MFCC/energy sequence and a couple of templates, then assert the same detection outcome as before. It should also assert that the sorted-energy percentile index picks the same element. Separate small checks should pin `takeLast` on a list shorter than the count, and the sorted-then-first result on ties.